The crop view's initial zoom to cover the crop area is centred on the screen, not on the photo view. When the view is smaller than the screen or offset within it, the image lands off-centre in the crop frame. The image should start centred in the view.

Today CropImageView computes minScale as the larger of widthScale and heighScale and passes it to setMinScaleLevel. It then calls dispatchScaleChange with a pivot at half of ScreenUtils.getScreenWidth and getScreenHeight, and the comment admits this. CropPhotoView does the same in its inner matrix, calling postScale around the screen centre. Those coordinates belong to the screen, but the matrix works in the view's own space. So any view that is not full-screen, or that sits below a toolbar, gets shifted off-centre.

The fix is to pivot on getWidth()/2f and getHeight()/2f of cropPhotoView. That needs the view to be laid out by then, so I still have to check when this code runs. Once nothing uses ScreenUtils, the import goes. The matching CropPhotoView changes belong in the same change: the postScale pivot, dividing mScaleFactor by minScaleLevel, recording the initial corners and centre, and the animation stop check changing from || to &&. A test should check that after the min-scale zoom the image centre matches the view centre, for a view smaller than the screen.